The LIMIT/OFFSET tests in SqlClausesTest build their clause trees by hand from leaves, whitespace and number nodes. Those trees are only a guess at what the SQL parser produces. In the comma form the LIMIT keyword is left out, and "ALL" is modelled as a NOT-keyword leaf. The visitor test even uses a different clause class. A passing test therefore says little about real queries. These cases should run against clauses taken from actual parsed SQL. ELSE and ELSIF should stay hand-built, because the parser does not read that procedural code. The class comment should say which is which.

Today each LIMIT/OFFSET test assembles a SqlLimitOffsetClauseImpl through node(), leaf() and ws(), two of them with number() as well. The asserts check identity with assertSame against the hand-made number nodes, and one checks a start offset of 6. The comma case builds a node holding only "5", a comma, whitespace and "10", with a comment admitting the keyword is absent. The non-expression case fakes "ALL" as a SqlCommonKeywords.SQL_NOT leaf. The visitor test builds a SqlLimitClauseImpl rather than the offset clause. All of this tests my picture of the PSI, not the parser's, so a shape mismatch would go unnoticed.

I want these cases to take their clause from real SQL. SqlTestFiles.parse already takes a query and an element class, and the neighbouring join, reference and VALUES tests move onto it too. I'll add a small limit(query) helper that parses and takes the first SqlLimitOffsetClauseImpl, with each query written as "select 1 ...". Because the nodes no longer come from my hands, identity checks turn into text checks. The row count and offset expressions read "10" and "5", and the clause text reads "LIMIT 10 OFFSET 5". The offset-6 assertion goes, since clause text already pins the layout.

The comma form "limit 5, 10" is the interesting edge case. The real tree probably includes the LIMIT keyword, which the old hand tree left out. The test must still show that the expression before the comma is the offset and the one after is the row count. For "limit all" I assert getRowCountExpression is null. Whether "all" parses as a keyword or something else, the point is that no expression follows. If the parser turned "all" into an expression, the test would rightly fail, and I'd need to look at what it produces.

ELSE and ELSIF stay hand-built because the parser does not read procedural code. That is why leaf, node, ws and number must remain in this class. SqlReferencesTest still imports node, number and ws from here, so I keep them static and package-visible. The class Javadoc should say that LIMIT and OFFSET come from the parser while ELSE and ELSIF are built by hand.

The visitor test changes from a hand-built SqlLimitClauseImpl to a parsed SqlLimitOffsetClauseImpl from "select 1 limit 3". I still need to check that the visitor override the test relies on actually receives a SqlLimitOffsetClauseImpl. If the offset clause routes through a different visit method than the old limit clause, the expected entries in seen must follow. The tests should pin four things: which expression is the row count and which the offset, in both keyword and comma forms; null for a keyword without an expression; and that visiting the parsed clause reaches its own visit method.